The observers and helpers around the diary write screen use vague local and parameter names like b, v, obj, uris1 and arrayList. Some are misleading: "uris" holds file paths, and "name" holds a message. Readers have to trace the types to follow the code. They should get descriptive names that match what each value holds, with behaviour left exactly as it is.

In HideKeyboardObserver, onChanged takes a Boolean called b that it never reads. It acts only when itemViewModel.position equals writeViewModel.currentPage. It then takes binding.editText as v, hides the soft keyboard through InputMethodManager using v's window token, and only logs a failure. The names say nothing about these values. I'll rename the parameter to value, which the Observer-style onChanged signature probably suggests, and rename v to editText. The null check, the page comparison and the try/catch stay as they are.

The same naming problem runs through the other observers and the URI helpers. There, obj and bool, uris and uris1, and name and arrayList become value, requested, paths, uris, message and items. In PrepareUrisTask I can also drop the local copies of the fields. All of this is renaming, so there is nothing new to pin down in tests. Existing behaviour checks should pass unchanged: hiding only on the current page, and URI order matching path order.